The data-binding classes set drawables and text through opaque helpers such as `f.a_2.b` and `i0.d_2.d`. These names say nothing about what the calls do, so the bindings are hard to read and maintain. They should call the standard AndroidX data-binding and AppCompat helpers directly, with behaviour unchanged.

In `NetworkEventsBindingImpl`, `executeBindings` picks a drawable resource for the threat icon and loads it with `f.a_2.b(context, drawableRes)`. When the dirty bits apply, it pushes the header text with `i0.d_2.d(this.threatIconText, txtThreatHeader)`. The names are unclear, and going by how they are called they probably wrap `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. The other bindings use the same pattern and are moving to the AndroidX calls in the same sweep, so this file should match.

I use fully qualified names inline, as the neighbouring files do, rather than adding imports. That keeps the edit local. The dirty-flag logic, the null branch for `txtThreatHeader` and the `DataBindingAdapters.setImage` call stay as they are. If any import of `f.a_2` or `i0.d_2` exists in this file, it probably needs removing. I should also check whether the helper classes can be deleted once no caller remains. A binding test should confirm that the icon drawable and header text still appear for both branches of the drawable choice.